The Robolectric job tests for the app's flows (start, login, main screen, payment and others) carry labels like j06_, j22_j48_ or "J01 and J03" in their method names and class Javadoc. These labels point to a numbering scheme that isn't written down anywhere in the tests. They add noise to test reports and tie each name to a list a reader can't see. I'd like the numbering gone from the method names and class comments, so each test is named only by the behaviour it checks and each class comment says in words what it covers.

Each job test class has a Javadoc that starts by listing job numbers, such as "J06 phone login, J07 SMS code, J08 registration, J09 the old one-screen login" in the login class. Each test method name starts with the matching prefix, for example j07_smsCodeFillsTheBoxesSignsInAndOpensMain. Some methods carry two numbers, like j22_j48_cardsAndDiscountsAreListedAndTheChosenCardIsShown in the payment tests. The part after the prefix already says what the test checks. The prefix only sorts and groups the tests by a catalogue that lives outside the test code.

That catalogue is the problem. A reader of a failure report sees j50_… and can't work out what 50 means without looking elsewhere. Methods with two numbers show that the mapping isn't even one-to-one. The numbers also give a false sense of order. In the main screen class, j02_versionCheckAndUpdateBanner comes after j37_, and j56_ comes last. Since the descriptive halves stand on their own, the fix is simply to drop the prefix and keep the rest as the name.

I considered keeping the numbers somewhere less visible, such as a comment on each test or a grouping annotation. I'd rather not. It keeps the same unexplained reference alive, and the class comments already group the tests by feature. Renaming the prefix into some clearer code would just swap one private vocabulary for another. So the class Javadocs get rewritten as plain sentences. The login class becomes "Phone login, the SMS code, registration and the old one-screen login." The start class describes the start with its version check, and the welcome carousel with login or registration. The payment class keeps its feature list without "J22, J48-J51".

The main risk is name collisions. Several classes had two tests with different numbers that now lose their distinguishing prefix. In the login class, invalidNumberShowsFieldError and typedInvalidPromoCodeIsCleared stay distinct, and I need to check every renamed class the same way. Java rejects two methods with the same name and parameters in one class, so a duplicate would be a compile error rather than a silent problem, but checking early is cheaper. I should also search for anything that refers to the old names by string. Build filters, CI configuration, or a document that links tests to job numbers would probably need updating. A doc that relies on the numbers may deserve a note that the tests now go by behaviour instead.

This rename touches more than the login class. The start, main screen and payment job tests all follow the same pattern, and I expect other job test classes do too. Doing them all together keeps the naming consistent, so no class is left with a stray prefix. I'll grep for the j-digit-underscore pattern, and for "J" plus a digit in the class comments, to make sure none are left.

No behaviour changes. The test bodies, helpers such as requestCode, open, confirmation and unpaidRide, and the assertions all stay as they are. What should hold afterwards is that the whole suite compiles and runs with the same number of tests as before. Every test should still pass under its new name, and no method name or class comment should still carry a job number.